The 2 MiB blueprint size limit is written as a bare number in several places: the station screen's file picker, its schematic list rows, the server-side upload handling, the client download checks and the parser. The screen comment even warns that its two copies "must stay equal". That relies on people remembering to edit every copy. If one drifts, the picker can show a file as loadable and then refuse it, or the server can refuse something the client allows. Each place should read the limit from one shared source.

Today the station screen checks the blueprint size in two places against the literal 2097152L. loadSchematic refuses a picked file that is over it and tells the player with formatSize(2097152L). The SchematicEntry constructor sets tooLarge with the same literal, and that flag drives the "over …, can't load" label. A comment asks that the two numbers be kept equal. Elsewhere the same bound appears as 2097152 or 2 * 1024 * 1024: in the block entity's upload acceptance, in BlueprintTransfers, in BlueprintDownloads and in BlueprintParser.parseLitematic. Nothing ties all these copies together.

I am pointing every copy at one constant, DroneSecurity.MAX_BLUEPRINT_BYTES. One option would be a private static final field in the screen, which would fix only the two screen copies. The client download guard's comment ties its bound to the server's upload limit, and the parser applies the same cap, so one shared home is the better fit. While I am at it, the related numbers also move there. These are the 30000-byte upload chunk, the 256 KiB download slice, the upload timeout, the cooldown, and the parser's NBT quota, per-side dimension and volume caps. The DroneSecurity class has to exist with these values so behaviour does not change, and the screen needs the import. The comments lose the "must stay equal" warning because one symbol now carries that.

The boundary stays strict: exactly the limit is allowed and one byte over is refused, both in the picker and in the row. A test should pin down that SchematicEntry.tooLarge and the refusal in loadSchematic agree at limit and limit + 1. The shown messages should still format the same size. The server's "max 2 MB" chat text is still a hard-coded string and probably deserves a look.